The rent search results screen crashes when a user who is not signed in opens it from the search form. It also crashes when a reservation's car has no car box at the point its analytics event is logged. A signed-out user should be able to search rental cars, see the offers and filter them, without either crash.

Right now AbsSearchResultsActivity2 overrides requiresConfig() to return false, but it inherits the default for allowsUnauthenticated(). For a signed-out user the inherited step probably still tries to run a locale step that needs the remote config, and this screen never loads that config. SignInAsActivity already opts out of this step, so I'll do the same here: override allowsUnauthenticated() to return false, with a short comment explaining why. AbsSearchResultsActivity has the same override gap and needs the same fix. Separately, the event logging dereferences getCarBox()!! before reading isEnabled, so a car without a box throws.

For that, I'll use getCarBox()?.isEnabled == true. A missing box then logs "key", which fits the existing comment: any car whose box is not enabled counts as opened by key. Other things break on the same path and need fixes too. LatLngAdapter never calls endArray, and CityViewModel's distanceToNearestCity!! fails when no cities have loaded. A Robolectric test should start RentSearchResultsActivity with spots and dates in the intent and no signed-in user. It should check that the offers come back cheapest first and that the diesel filter narrows them.